The chat room helper is out of step with the shared audio and video-room state code. The service locator now lives under the audio package, and the per-user "is sharing screen" check has moved. The helper needs to build against these APIs again while still refusing to record when the current user is sharing their screen.

Right now ChatRoomHelper imports ServiceLocator from common.voice. Before it starts recording, it calls VideoRoomState.isSharingScreen(MasterManager.getMasterId()), and if that is true it shows chat_room_share_screen_is_refuse_when_sharing and returns. The shared modules are being reorganised. ServiceLocator belongs under common.audio, next to the focus/BluetoothAudioRouter import. In ChatRoomResponseHandler, the per-user screen-video check on VideoRoomState becomes isUserStreaming(userId). The no-argument screen-share check in UserMenuDialog moves to isPending(). So I am fixing the import and calling isUserStreaming with the master id. Nothing else in this method changes.

The risk is in meaning, not syntax. The comment says recording is refused because startRoomScreenShare pauses the recorders. I still need to confirm that isUserStreaming is true for a user who is screen-sharing, and not just for one with a camera stream. If it is broader, the guard would block more cases than before. A test should cover three things: recording is refused with that toast while the master is sharing, it goes ahead when the master is not, and another user's sharing does not block it.